On the login screen, the text watcher class names don't match the fields they watch. The code input uses a class named for the password, and the code-login phone field uses one named for the code. Rename them so each name matches its field and form, with the same behaviour, so nobody wires the wrong watcher later.

In LoginActivity, the wiring currently looks like this:
- passwordInput gets LoginInputTextWatcher.
- codePhoneInput gets LoginCodeTextWatcher, whose own comment says it watches the phone field on the code-login form.
- codeInput gets LoginPasswordTextWatcher, whose comment says it watches codeInput. It re-reads only verCode, toggles clearCodeButton, and enables fastLoginButton for a 6-digit code plus an 11-digit mobile starting with 1.

The behaviour is right but the names lie. Swapping the listeners to match the names would break the screen, so I will rename instead.

The plan:
- The code-field logic moves unchanged into a fast-login code watcher.
- LoginCodeTextWatcher becomes a fast-login phone watcher.
- LoginPasswordTextWatcher takes the password-form logic, which LoginInputTextWatcher probably holds today; I still need to confirm that before retiring it. That logic re-reads phoneInput and passwordInput, toggles clearPasswordButton, and enables loginButton for a trimmed password of 6 to 20 characters with a valid phone.

Other places refer to the old names: the LoginCountDownTimer comment about codeSent needs updating, and any other references still need a look.

Tests should pin down three things. A 6-digit code with a valid mobile enables fastLoginButton. Editing the code never re-reads mobile. The password length bounds and the phone pattern gate loginButton.